On the delete-account screen, a screen reader always announces the agreement statement as "unselected", even after the user ticks it. Blind users can't tell whether they have agreed, so the spoken state should follow the checkbox and stop claiming "unselected" once it is ticked.

In UserDeleteAccountFragment, the routine that refreshes the agree-statement UI already branches on isAgreeStatement. It uses that flag to pick the next-step button's background, its enabled state and its contentDescription. The statement view's contentDescription ignores the flag, though. It is always built from textView4's text plus the vi_account_info_un_selected string, so TalkBack reports "unselected" in both states. The fix is to make that description conditional too. When the statement is agreed, it should be just the statement text. When it is not, it keeps the text plus the unselected suffix.

The profile form has the same fault. There the agreed case will use LocaleUtil.getSelectTip, and I could reach for that helper here as well. For this screen, though, I'm keeping the minimal form and just dropping the suffix when ticked. A test should toggle the checkbox and assert the statement view's contentDescription in both states, and check that it updates again when the box is unticked.